The lyric search built from a song's title and artist runs the two fields together with no separator, so "a b" by "c" searches for "a bc". Lookups then miss or return the wrong lyrics. Title and artist should be searched as separate words.

In SearchMusicPlayerActivity the lyric URL's key parameter is encodedTitle concatenated directly with encodedArtist. The existing comment even says it: "a b" and "c" give key=a+bc. The last word of the title merges with the first word of the artist into a token that never appears in real lyrics metadata, so the search degrades. The fix is to put an encoded space between the two fields, which gives key=a+b+c. I use a literal "+" instead of encoding a raw space. The pieces are already encoded, and spaces inside the title evidently come out as "+", so the join matches that style.

Edge cases: an empty artist leaves a trailing "+", and an empty title leaves a leading one. These are probably harmless for the search, but I should still check them. I also need to update the comment to describe the new format. A test should pin the exact URL for the "a b"/"c" case: key=a+b+c.